In the user profile screen's subscription setup, every lambda parameter is named `res`, whether it holds a loading flag, an error message or a bus event. The name also looks like the `UserProfileResponse res` used nearby. That makes the code harder to read and review. The parameters should say what they carry, and behaviour should not change.

Three subscriptions are set up here: the progress indicator, the error text observable and the rxBus stream. Each one passes `res` straight into `setLoadingState`, `showErrorMessage` or `handleRxBusEvent`. `populateChannelBanner` uses `res` for a `UserProfileResponse`, so a reader could easily assume these lambdas also get a response. I'll rename the parameters to `loading`, `message` and `event` to match what each stream emits. That is a purely local rename, and no other code needs to change.

I could switch to method references like `this::setLoadingState`. But keeping the lambdas with clear names is the smallest change and keeps the existing shape. I'm leaving the rest alone: the error lambdas stay as `e`, the log strings stay the same, and the rxBus subscription still has no `observeOn`, with its comment intact. Nothing here changes behaviour, so a successful compile is enough. No new test is needed.